The join-code result route in the GarraRio graph cannot be built from the in-build navigation content class. Its body and constructor sit only in the companion class that holds kinds only out-of-build graphs use. Only the settings add-e-mail route (kind 3) is available in-build. As a result, the GarraRio navigation graph has no working destination body for that route. That body needs to be usable from the main navigation content class, behaving exactly as it does today: same key, same frame, same argument slots. The companion class should keep only the kinds that really are out-of-build.

Today AppNavContentLambda handles case 3, the settings add-e-mail route, and its comment sends every other kind to AppNavContentLambdaOtherKinds, which only out-of-build graphs construct. Case 0 is in that group. It renders the join-code result route by remembering a content block under the key -115957880 and passing it, with the screen content and content state, to ScreenScaffold.content. Because it lives only in the out-of-build class, the GarraRio graph probably has nothing to construct for that destination.

I'm moving the case 0 constructor and its invoke branch into AppNavContentLambda word for word, rather than rewriting the body. The capture layout is awkward. The secondary constructor takes (contentState, screenContent, stateHolder, checkoutState, routeCallbacks, garraRioViewModel) but forwards checkoutState into captureD and screenContent into captureE. The branch reads the values back from those slots: captureC is contentState, captureD is checkoutState, captureE is screenContent, captureF is stateHolder, captureX is the callbacks and captureY is the view model. Reordering the slots to look tidier would mean changing every read site, and I'd rather keep the existing doc comment explaining the order. The remember key has to stay -115957880 so the remembered block is reused across recompositions and not rebuilt.

This needs imports for GarraRioFragmentProvider, aliased as GarraRioCallbacks, for FunctionReferenceAdapter, aliased as ComposableContentLambda, and for ScreenScaffold. I'll also update the pointer comment so it no longer lists GarraRio among the moved-out kinds. In AppNavContentLambdaOtherKinds I'll delete the case 0 constructor and branch, and update its header comment to say kinds 3 and 0 are elsewhere. Related work on FunctionReferenceAdapter keeps kind 0, which is the one this route builds, so the ComposableContentLambda(..., 0) call still resolves.

A test should build the case 0 instance through the six-argument constructor. It should check that invoking it remembers the block under key -115957880 and calls ScreenScaffold.content with (0, contentState, screenContent, content, composer, 3456, 1). It should also confirm the remembered lambda receives stateHolder, checkoutState, routeCallbacks and the view model in that order.